Turning the device to portrait while a game book's quiz is open should not end the quiz. When the screen is rebuilt for the new orientation, the quiz should come back and stay open, not close on the learner partway through. Nothing currently protects that behaviour, so a quiet regression could throw children out of a quiz just for rotating the tablet.

The quiz tests drive the game quiz screen through GameIsland: sign up, open the "Fruit Farm" book, and play game 102 with GameQuizActivity. They answer and close the quiz, but none changes orientation. The game screens probably expect landscape, so a rotation could trip something when the activity is recreated. Examples would be a finish() on an unexpected configuration, or state from the launching intent that is missing on the second onCreate. I still need to look at how GameQuizActivity handles its intent and saved state, and change it if it ends itself there.

The test I want signs up, keeps the ActivityController that GameIsland.play returns, and sets the "+port" qualifier through RuntimeEnvironment. It then calls controller.recreate() and asserts that controller.get(), the new instance, is not finishing. Checking the rebuilt instance matters, because the old one is torn down by the recreation anyway. The test needs the ActivityController import and a static assertFalse.